The discovery screen builds its own view controller on the side rather than getting it through its view model, and it reads the discovery list from a result shape that does not match what the controller hands back. The fragment should get its controller from the view model and show the list the controller actually returns.

Right now DiscoveryFragment lazily creates a DiscoveryViewController by passing viewModel straight to its constructor. That means the fragment owns the controller, outside whatever lifecycle handling the view model gives. The observer on discoveryResult then reads result?.discoveryList. The result now probably nests the items under a data wrapper, so that path no longer fits the result type. I plan to ask the view model for the controller through getController(DiscoveryViewController::class.java), since the view model seems to offer that as the standard way to get controllers. Keeping the direct constructor would skip that and probably create a second controller.

In the observer I'll read result?.data?.list. A null result, data or list still makes it return early. After that, the existing handling stays as it is: loadType 0 clears discoveryList before the new items go in, and a later page is appended. The controller's result type and getController probably need a look to make sure they line up. A test should check that a first load replaces the list, a later page appends to it, and a result with null data leaves discoveryList as it was.